The small runnable and click-listener helpers for the complaint-history detail dialog route their work through static-style calls on the dialog class that take the dialog instance as an argument. That indirection is awkward and does not match how the dialog exposes its behaviour. The helpers should drive the dialog directly: scroll to the bottom marker, hide the note keyboard, fetch cancel reasons, or send the note update. Scrolling, keyboard and button behaviour must stay exactly as users see it today.

Today `initListener` builds `runnable` and `runnableHideKeyBoard` as inline lambdas. `runnable` smooth-scrolls `scvDetail` to `viewBot.getBottom()`, and `runnableHideKeyBoard` calls `Utilities.hideKeyboard` on `edtNote`. The focus listener posts these after a delay. `updateOrder` and `getListCancelComplain` are private. The helper runnable picks scroll for id 0 and keyboard hide otherwise. The helper click listener picks cancel for id 0 and update for anything else. Both currently call class-qualified methods that take the dialog as their first parameter. Those methods have no proper instance counterpart for the helpers to reach.

My plan is to give the dialog two public instance methods, one that scrolls to the bottom and one that hides the note keyboard, and to point `runnable` and `runnableHideKeyBoard` at them through method references. That keeps a single implementation, shared by the focus-driven posts and the helper runnable. I will also make `updateOrder` and `getListCancelComplain` public so the click helper can call them on `mAdapter`. I prefer this to adding static wrappers that take the dialog as a parameter, because wrappers would just forward to these same calls.

Before switching the cancel branch to `getListCancelComplain`, I still need to check that the dialog's own `btnCancelOrder` listener does the same thing. Otherwise the helper and the button could diverge. The removal of earlier posts before scheduling a new one should keep working, since the fields still hold one runnable each. A test should confirm that id 0 on the runnable scrolls and any other id hides the keyboard. It should also confirm that id 0 on the click listener requests cancel reasons and any other id sends the update.